When a user taps the keyword field on the sample-room search results to search again, the search screen opens with only the keyword. It loses the catalog and category being browsed, so the new search is not scoped to them. The search screen should reopen for the same catalog and category.

Today PrototypeSearchActivity.start takes only a context and a keyword. It puts "search_keyword" into the intent when the keyword is not empty, and those extras become the search fragment's arguments. The results fragment reads catalogId and categoryId into locals inside its setup method, so its click handler for edit_keyword has nothing to pass on. I will make start take catalogId and categoryId as well and put them under the "catalogId" and "categoryId" keys, which are probably the ones the search fragment already reads. The keyword keeps its empty check. The two ids are put without a check, so callers that have no scope pass null. I'll update the class comment to match.

The results fragment needs the ids as fields, and its call must pass them. The existing keyword-only test call becomes start(app, null, null, "北欧"). The test should open the results for "cat-1"/"sub-2", tap edit_keyword, and assert that the next intent targets PrototypeSearchActivity and carries the keyword and both ids.